Two tests in ReturnFragmentTest, rejectedGoodsOfAPoAreReturnedAndSaved and deletingAnItemKeepsTheOthersRejectedQuantities, each repeat the same long setup. Each opens the Return screen, waits for the spinners to load, picks the first return type, supplier and address, presses Next, and waits for the Add Item screen to list the supplier's POs. Because that block is copied in both tests, any change to the header flow has to be made twice, and the tests are harder to read. I want the two tests to share one setup and to assert exactly what they assert today.

Both tests start the same way. Each opens ReturnFragment under the tag "Return" and waits until return_type_spinner, supplier_spinner and address_spinner each report a count of 3. It then selects index 1 in all three and clicks next_screen. After that it finds the fragment tagged "Add Item" and waits until po_spinner has a count of 2. Only after that point do the tests differ. The first one also checks, right after Next, that no toast appeared, and then reads "PO/1101" from the PO spinner. The second goes straight to selecting the PO.

The cause is plain duplication, about nine lines in each test. The same cleanup is happening in the PendingGRNAgainstPOFragmentTest file, where the pending-list setup and the wait for the details screen move into helpers. So I'll do the same here: add a private static helper that takes the HomeActivity, runs the header steps, waits for the Add Item PO list, and returns the Add Item root view. Each test then gets its view from one call. The helper throws InterruptedException because ServerRule.waitFor does. It is static because it only uses the static helpers count, select and click together with MaterialScreens and ServerRule.waitFor. The comment that sat in the first test ("The item list opens with the add-item screen over it…") moves into the helper's Javadoc, so the explanation stays in place.

I thought about a JUnit @Before method instead. It doesn't fit, because each test builds its own activity with MaterialScreens.home(server) and needs that activity afterwards. Passing the activity into the helper keeps the home setup visible inside the test.

There is one ordering detail to watch. The first test currently calls assertNull(ShadowToast.getTextOfLatestToast()) after clicking Next but before waiting on the PO spinner. With the helper, that assertion runs after the wait instead. That still works: a toast raised on Next would still be the latest one. If the PO list loads with no toast, the assertion behaves as before. If the header validation failed, the helper's lookup of the "Add Item" fragment would fail first and give a less direct message. That is acceptable, since the test is checking the successful path.

No production code changes, and the test names and later assertions stay as they are: the saved ITEM_ID 1202 and the RET_REJ_QTY values of 5 and 7 in the second test, and the "PO/1101" check in the first. The evidence that the refactor is right would be that both tests still pass with the same waits and selections. They should still wait for counts of 3 on all three header spinners and 2 on the PO spinner, select index 1, and reach the Add Item fragment by its tag.